The flight endorse (rebooking) screen crashes while building its flight search when a departure or arrival city code is empty or missing from the city table. It should skip filling in the city name and carry on instead of crashing.

Right now the endorse flow calls FlightCityDao.getCityName(fromCode).get(0), and does the same for toCode. It assumes the lookup always finds at least one city. An empty code, or one the city table does not know, probably gives back an empty list, and get(0) then throws before the search request is built. The code that follows already checks StringUtils.isNotBlank(city.getName()) before setting DataCache.setFromCityName or setToCityName, so a city with no name is already handled as "don't set".

So the smallest fix is to check the list for emptiness and fall back to a new Citys() when it is empty. Its name is probably blank, so the existing isNotBlank guard skips the cache write. That keeps the code's current shape and avoids a try/catch. The fallback does mean getCityName runs twice for each code that finds a city. That is acceptable, but caching the list in a local variable would be tidier. A test should pin down that an empty fromCode and an unknown toCode leave the cached city names unset without throwing, and that a valid code still sets the name.